The four view-navigation values (tilt speed, pan speed, scroll step and zoom step) are read in two separate places in the settings manager: once when building the in-memory settings snapshot and once when writing the export file. Each place reads raw settings with its own key lookups and its own default, so the two outputs can disagree about the same setting. Each of these values should come from a single source, so that the snapshot and the export file always report the same numbers and defaults.

Right now the snapshot method fills keyTable[11], [58], [56] and [67] by calling app.getSettings().getDouble with keyTable[62], [145], [14] and [47], using defaults of 0.1 for the two speeds and 10.0 for the two steps. The export writer reads the same four quantities through object.getSettings().getDouble, but it uses keyTable[39], [68], [71] and [99]. Those are different indices. Whether they resolve to the same strings is something I still need to check, and the fact that I can't tell from here is the real problem. Every caller repeats its own lookup, default and key choice, so one of them can quietly drift from the others.

I'd rather not just line up the indices in the two methods, because that keeps the duplication in place. Instead I'll read each value through an accessor on the application object: getTiltSpeed, getPanSpeed, getScrollStep and getZoomStep. Then the key and the default live in one place, and both sites here just ask for the value. Those accessors have to exist on the application type, and they have to keep the current defaults of 0.1 and 10.0 so that unset settings behave as they do now. The boolean read with keyTable[73] in the export isn't one of these four values, so I'll leave it alone. Other callers that read these doubles directly probably exist too, and they should move to the accessors as well.

A test should set each of the four values to a distinct number and check that the snapshot entries and the exported lines carry the same value for each quantity, with nothing swapped. It should also confirm that with nothing set, both outputs give 0.1 for the speeds and 10.0 for the steps.